The test for declining the privacy notice is slower and more fragile than it needs to be. It makes the backend unreachable and then waits on log text from the startup load. It should check only what matters to the user: declining closes the screen and leaves privacy unaccepted.

Right now decliningThePrivacyNoticeLeaves sets store.reachable to false so the startup load can't finish. It launches MainContentActivity and clicks the negative privacy button, then checks that the activity is finishing. After that it tears the activity down, makes the store reachable again, and waits on ShadowLog until an "AppInitTask" message starting with "Trig upload" shows up. Only then does it check that isPrivacyAccepted is false, and a try/finally puts reachability back. So the test depends on log wording and on how the background init is timed. It also holds up the suite while it waits, and none of that is the behaviour it is named for.

I'll cut it down to the core: launch, decline, assert isFinishing, assert privacy not accepted. This drops the reachability toggle, the teardown and the log wait. The unspoken check that a load ending late doesn't crash once the screen is gone goes with it, so that case probably wants its own test if it matters.